The day-overview card model in the logbook summary cannot be set up the way the summary controller needs. It exposes no chained setters, so the controller cannot set `data`, `activityTypeBreakdowns`, `showNoLiftFaq`, `noLiftFaqClickListener`, `viewRunsEnabled` or `viewRunsClickListener` fluently. Its lifecycle hooks use unclear method names, and its holder is typed as a generic view-binding holder rather than the card binding holder it is bound with.

I want it to behave like an ordinary Epoxy model: fluent attributes, `id` calls that keep the concrete type, bind-time change checks, and equality that matches the card's real state. The fitness and rode-with models need the same treatment.

Today `SummaryDayOverviewItem_` implements a raw `GeneratedModel`. Its `addTo` is final and does two things: it calls `controller.addInternal(this)` directly, then runs `addWithDebugValidation`. Equality and hashing read the fields `timelineData`, `activityTypeBreakdowns`, `showNoLiftFaq` and `canViewRuns`. The two click listeners count only as null or not null. The hash seeds with `super.hashCode() * 28629151`. The rest is a set of overrides with unclear names (`A`, `B`, `G`, `H`, `a`, `b`, `w`, `x`) over types such as `E_2` and `B_2`. `B` casts the holder to `ViewBindingHolder` before unbinding, which throws if anything else arrives. `a` and `b` pass the "changed during the bind call" and "changed between being added … and being bound" messages to `C`. The only `id` override is `id(long)`, and it returns plain `EpoxyModel`, so chaining breaks after it.

The underlying need is that the base `SummaryDayOverviewItem` is bound with `CardBindingHolder`. It probably now exposes the timeline data, the FAQ flag and the view-runs flag as properties with getters and setters, named `data` and `viewRunsEnabled` rather than `timelineData` and `canViewRuns`. The controller wants to build the card by chaining calls and passing `WrappedEpoxyModelClickListener` instances. None of that is possible through the current surface.

I will type the model as `GeneratedModel<CardBindingHolder>`. The pre-bind and post-bind checks move into `handlePreBind` and `handlePostBind`, which call `validateStateHasNotChangedSinceAdded` with the same two messages. This drops the need for the holder cast altogether; I don't want to keep `B` and simply swap its cast target.

Each attribute gets a setter that calls `onMutation()` first and returns `this`, so a change made after the model is added is still caught. Each also gets a matching no-argument getter. For the property-backed attributes the setters and getters delegate to `setData`/`getData` and their counterparts. I also override `id(CharSequence)`, with a nullable key, and `id(long)` to return `SummaryDayOverviewItem_`.

`addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation`. I am dropping `final` from these methods. The empty visibility hooks go away, which leaves the base defaults in force; that still needs a look to confirm nothing relied on them.

Equality keeps its shape but reads through the getters. Null data and a null breakdown list compare as equal to null. Listeners still count only by presence, so a recreated lambda on each build does not force a rebind, while a listener going from null to set or back does. The hash changes to a plain 31-multiplier fold in the same field order. That is fine, because only agreement with `equals` matters and nothing should persist these hashes. `toString` follows the new names.

The same rewrite applies to `SummaryFitnessItem_` and `SummaryRodeWithItem_`. `SummaryAction` has to import `WrappedEpoxyModelClickListener` and use the moved helpers and packages. Any other caller of the old `timelineData` or `canViewRuns` names probably needs updating too.

Tests should pin down the following. Two models with the same data but different non-null listeners are equal and hash the same. A model with a listener differs from one without. Setters return the same instance, and `id` keeps the concrete type. Changing an attribute after `addTo` trips the "changed between being added … and being bound" validation. `toString` reports `data` and `viewRunsEnabled`.